Double-clicking a complex breakpoint in the Breakpoints view currently tries to open a customizer, but complex breakpoints have no customizer panel. Double-clicking one should simply do nothing, while line breakpoints keep opening their source and other debugger breakpoints keep opening the customizer.

Right now performDefaultAction sends a LineBreakpoint to goToSource. Any other MdbBreakpoint goes to customize, and everything else goes to the original provider. A ComplexBreakpoint is probably an MdbBreakpoint subtype, so it lands in the customize branch. It has no customizer panel, so that call can't do anything useful, and it may well fail. I still need to confirm that ComplexBreakpoint really extends MdbBreakpoint, and check what customize does when there is no panel.

The simplest fix is to give ComplexBreakpoint its own empty branch before the MdbBreakpoint check. Branch order matters here because the instanceof checks run in sequence. I considered making customize itself return early for complex breakpoints. I'm not doing that because customize may be reached from other paths, such as a context-menu action. Those paths deserve separate attention, so I'm keeping this change to the default action. The method's doc comment needs updating to describe the new behaviour. A test should check that the default action on a complex breakpoint opens neither a customizer nor a source view, and that line breakpoints and other MdbBreakpoints behave as they do now.